The billing callback handlers talk to the payment activity through static wrapper helpers that take the activity as an argument, such as the plan id, purchase tag and delivery lookups. This makes each call site noisy and hides what is actually read. The handlers should use the activity's own state and behaviour directly, with no change in what happens after a consume.

The consume handler already holds the activity. Even so, it asks static helpers on AndroidPayMainActivity for the plan id when looking up the order and for the purchase tag when deciding whether to move status 10 to 11. It delivers through deliverPurchaseFor(activity) and checks isNormalBuyFor(activity) before the tag 21 branch. I will switch these to activity.planId, activity.purchaseTag, activity.deliverPurchase() and activity.isNormalBuy, so the handler reads like the instance code it really is. The other handlers in this group get the same treatment: the create-order receiver, the setup handler and the inventory handler.

For this to compile, the activity has to expose those members where the handlers can reach them. Before I remove the static wrappers, I still need to check whether any of them did more than a plain field read or a forward. A hidden default or side effect would change behaviour.

The ordering inside the status 10 branch must stay the same. The 11 update happens before delivery, and only when the tag is not 16 and the order id is not blank.

A test should cover these cases:
- a status 10 order with tag 16, where no status update happens;
- a status 10 order with another tag and a blank order id, where no status update happens either;
- a status 10 order with another tag and a non-blank order id, where the status moves to 11 and delivery follows;
- the tag 21 normal-buy path.